Resource downloads for video editing can get stuck: once a download has run, later attempts, including automatic retries after an error, may be skipped as if a download were still in progress. Downloads should only be skipped while one is really running. Also, the cached font list should carry the same titles as the pending fonts being applied.

Right now the download function returns early whenever `resourceDownloadLiveData` holds a value whose status is 1. It never checks whether a request is actually in flight. The live data probably keeps its last status after the callback runs, so a stale "downloading" state can block the retry that the error branch starts through `scheduleRetry`, and any later manual attempt too. The callback already clears the retrying flag first so the retry can pass its guard. I'll treat `previewCall` as the real marker of an active request. The skip only applies when `previewCall` is non-null and the live data says status 1. In the callback, I'll clear `previewCall` right after `resetRetrying()` and before the error check, so both guards pass for the retry.

Separately, in the `pendingFonts` loop I'll update the matching `fontItems` entry, matched by `url`, with the bean's `title`, so the list stays consistent. Tests should confirm three things: a failed call leads to a real retry, a second call while one is active is still skipped, and a stale status with no active call does not block a download.